On the order rating screen, tapping SKIP does not skip the rating. The user expects SKIP to close the screen without opening anything else, such as a receipt, and the pending rating should be dismissed so the server stops offering that order for rating. Today the button does something else, so the prompt can keep coming back.

ReviewBinding.inflate inflates activity_talbe_no and gathers its views from an int array of ids. In that array rate_help comes before rate_skip. The binding probably assigns views to its fields by position, so the field the activity treats as the skip button likely holds the help view, and the reverse. That would explain why a tap on the view with id rate_skip runs another handler instead of the skip logic. I'll put rate_skip before rate_help in the array to match the field order. This is better than rewiring the listeners in TalbeNoActivity, which would leave the binding returning the wrong views to any other code that uses them. The comment calls this the variant 0 inflate, so I still need to check whether other variants build their views the same way and have the same swap.

The existing MainActivityTest already waits until the main screen starts TalbeNoActivity with tag_order_for_rate, and it is the natural place to extend. I'll build the rating activity from that same intent and click R.id.rate_skip. The test must check three things: no next activity is started (so no receipt opens), the screen finishes, and TalbeNoRepository.fetchOrderForRate afterwards returns a null orderForRate, which shows the skip reached the server. Finishing may happen only after the network call, so that check goes through waitFor instead of an immediate assertion.